When an API call fails and the server's error body can't be parsed or logged as JSON, the failure handler swallows the exception and never calls OnApiResult. Callers never hear about the failure or its HTTP status. They should always get the status code whenever a response exists.

Right now the failure callback does everything inside one try. It parses the body with ApiServices.getJSON, logs it with toString(2), reads the status and calls OnApiResult. If any step before that call throws, the catch only prints the stack trace. An HTML error page or an empty body is enough to make parsing or logging fail, and then the screen is never told the request failed. The comment in this file already admits this for the case where the error has no response.

I'll keep the existing path and add a fallback in the catch. If a response exists, it reads the status and calls OnApiResult with a null message, since no parsed message is available. A reported flag, set just before the normal OnApiResult call, stops a second callback when the subscriber's own OnApiResult throws. I'm not moving the call out of the try, because that would let exceptions thrown by subscribers escape the callback.

The same pattern needs to go into every task class with this handler, and that is probably more of them. Tests should check two things. A non-JSON error body should produce exactly one OnApiResult with the real status and a null message. An OnApiResult that throws should not be invoked twice.